The list screens call showState and its variants with bare numbers: 3 for showing the content and 4 for the failure state. Nobody can tell what these numbers mean without opening the empty-state component, and a wrong number would quietly show the wrong screen. The calls should use named states so the intent is readable and consistent across every list screen.

In VisitListFragment, the GET_PAGE_LOOK_ME_DATA / GET_PAGE_ME_LOOK_DATA branch calls showState(3) on success before setPageData. On failure at page 0 it calls showStateWithMessageAndClick(4, …) with the error message from ApiErrorHandler and `this` as the retry target. The same pattern repeats in HomeListFragment, SystemAnnouncementAct, SysMsgActivity, BlackListActivity, MineAttentionActivity, MineInviteAct and probably more. So I want one place that gives these states names. The empty-state view under com.alnelin.common.activities.emptytip owns what the integers mean, so named constants on EmptyStateView (STATE_CONTENT, STATE_FAILURE) belong there. A per-app constants file or an enum would mean changing every showState signature in the common module, which is more than this needs.

The constants have to keep the values 3 and 4 so that behaviour does not change. I still need to check that EmptyStateView declares them that way. The page-0 guard, the retry listener and the call order with handleResultWithClear stay as they are. Each file only gains the import and swaps its literals, so I'll grep for remaining numeric showState calls. A quick check that a failed first page still shows the failure view with a working retry, and a success shows content, covers it.